In multiplayer, the check for which seat this device holds is named as if it validated a session token. In reality it only compares the local player id with player 1's id. Rename it so it says what it means, and fix the comments that describe game status in those terms.

Right now GameSession.hasValidToken() returns true when playerId is non-null and equals player1Id. It checks nothing about a token. Callers and comments read as though token validity decides things, when what they really mean is whether this side plays as player 1. In registerStats, the comment says status 1 means "won with a valid token or lost without one," which misleads anyone working on stats. I am renaming the method to isPlayer1() and keeping its body unchanged. I prefer this to adding a wrapper or leaving an alias, because an alias would keep the misleading name in use.

Every caller has to move to the new name: MPWaitActivity's playerNumber assignment, PlayerLayout's titles, GameStatsTask's p/o params, and MultiplayerLevel's animation flag, hero and deck selection. I also rewrite the comments in registerStats and PlayerLayout. Behaviour stays the same, including a null playerId counting as not player 1. A test should pin gameStatus: 1 for won as player 1 and for lost as player 2, and 2 otherwise.